The circular timer view stores its callback in a field called seekBarChangeListener, and its public accessors are setSeekBarChangeListener and getSeekBarChangeListener. The view is not a seek bar, and the listener it holds is a ViewTimer.TimerListener that receives onTick and onTimerFinished, so the name misleads anyone wiring the view up. Callers such as the countdown screen end up writing setSeekBarChangeListener with a TimerListener argument. I want the field and its accessors named after what they carry, with no change in behaviour, so the API reads honestly and new callers are not confused.

Right now ViewTimer keeps a single TimerListener in the field seekBarChangeListener. All three constructors give it a default anonymous TimerListener with empty callbacks, so the field is never null before a caller replaces it. Each constructor also builds a Handler whose handleMessage checks message.arg1. For any value other than 510 it calls setAngle with arg1 % 360 and then onTick(arg1) on that listener. When arg1 is 510 it cancels the timer and calls onTimerFinished. The public setSeekBarChangeListener and getSeekBarChangeListener just assign and return the field.

Nothing is broken in behaviour. The problem is the name. It probably comes from some seek-bar-like widget and no longer describes anything, because the type is TimerListener and the events are timer ticks and completion. I'll rename the field to timerListener and the accessors to setTimerListener and getTimerListener, which matches the interface name.

I could keep the old methods as deprecated aliases that delegate to the new ones. That would only be worth it if outside code depended on this view. Within the project I can update every caller, so keeping two names would just leave the confusion in place. I'm doing a straight rename. The default no-op listener stays in all three constructors. The handler logic stays the same too, including the 510 sentinel and the modulo, which the existing comment notes can go negative before setAngle normalises it.

CountDownView calls setSeekBarChangeListener in its constructor, and that has to become setTimerListener or the build breaks. Other files that reference either accessor also need a search, including the getter, which is easy to miss. Because the three constructors repeat the same initialisation and handler, I have to rename every reference in each of them, or one constructor will still point at the old field and fail to compile. That duplication is tempting to fold into a shared init method, but I'm keeping this change to the rename alone.

Tests should pin down that behaviour is unchanged. A listener set through setTimerListener should get onTick with the raw arg1 for non-510 messages, and onTimerFinished exactly once when arg1 is 510. getTimerListener should return the instance that was set. Without any setter call, a fresh view should deliver ticks to the default no-op listener without throwing, whichever constructor created it.